The statistics code is hard to follow because the `SessionStats` counters are named after different events than the statistics they actually hold. `messageCount` is stored as "received", `leaveCount` as "timeouts", `joinCount` as "sent", and so on. Only a comment in the DAO records this mapping. The statistics screen has to repeat the same translation, and a similar mismatch exists for timeouts. Names like `getAll2` add to the confusion.

I'd like every counter to be named after the statistic it represents, matching its stored column and what the screen shows. Stored data and its behaviour must stay the same.

Right now the insert and update adapters in the statistics DAO bind `SessionStats` fields whose names don't match the columns they fill. Index 2 gets `messageCount` but the column is received. Index 3 gets `leaveCount` for timeouts, and index 4 gets `joinCount` for sent. Indexes 6 to 8 take `subscriptionCount`, `raidCount` and `followCount` for caps, links and blacklistTriggered. Index 11 takes `helpRequests`, and `durationMs` lands in timeConnected. A comment above the bind call records this translation. The cursor read path in `getAll2` applies it in reverse, and the statistics fragment does it a third time when it builds rows: the "links" row reads `raidCount` and the "caps" row reads `subscriptionCount`.

Nothing is wrong with the values. The problem is that every reader has to carry that table in their head, and one slip would show or store a count under the wrong heading. I want the code to read straight through.

One option is to rename the columns to the event-style names. That would change the schema and require a migration for data already stored, which is more risk than this is worth. The other option is to rename the fields to the column names, which leaves the schema alone. I'm choosing that. Each counter becomes `received`, `timeouts`, `sent`, `caps`, `links`, `blacklistTriggered` or `highlightsCount`. `commandReplies`, `giveawayEntries`, `pollVotes`, `durationMs` and `sessionId` keep their names. The mapping comment shrinks to a single note that each counter goes to the column of its name and `durationMs` goes to timeConnected. `getAll2` becomes `getAllItems`, along with the comment that refers to it.

The cursor index locals such as `_cursorIndexOfMessageCount` keep their current names. I should still check that they are resolved by column name and not by field name, so the schema staying put keeps them correct. Counts are still read with `getInt`, and entityId, durationMs and sessionId still use `getLong`.

The main thing to get right is that each rename stays at the same bind index and the same cursor column. For example, `caps` must sit at index 6 exactly where `subscriptionCount` was, and `blacklistTriggered` at index 8 where `followCount` was. Otherwise a rename quietly becomes a swap. The same holds in `SessionStats`: the Parcel read and write order must not move. It stays entityId, sent, received, timeouts, commandReplies, highlightsCount, pollVotes, giveawayEntries, links, blacklistTriggered, caps, durationMs, sessionId, so parcels written before and after the change agree. `merge` has to sum each renamed field. `incrementMessageCount` keeps its name but now bumps `received`.

Other code has to change along with this. The abstract DAO declaration of `getAll2` and any observer that calls it need updating. The fragment's row builder and its doc comment need the new names. While I'm here, the fragment's bot calls move to `updateSessionStats` and `getSessionStats`. The timeout DAO gets the same treatment: `count` becomes `length` and `description` becomes `message`, with the null branches for title and message kept independent. Anything else that touches these fields probably needs a search to catch it.

For tests, I'd want a DAO round trip that inserts a `SessionStats` with a distinct value in every counter, reads it back through `getAllItems`, and asserts each field matches. That pins both the bind indexes and the cursor mapping. Updating through the update adapter should also leave the row keyed by entityId. A Parcel round trip should check the field order, and a `merge` test should check that each counter adds only into its own name.